Deferred and its DeferredScope are built on the project's own Future2 abstraction, so they cannot be passed where Kotlin reflection property types are expected. They should be usable as Kotlin properties and getters while staying readable through get and invoke.

Today Deferred<V> extends Future2<V> and Function0<V>, and its nested DeferredScope<V> extends Future2.Resolver<V> and Function0<V>. The Future2 hierarchy is the project's own, so nothing typed against kotlin.reflect accepts these values. ValueSource2 is moving the same way, from Future2 to KProperty and from Future2.Callbacks to KProperty.Accessor, so I am probably replacing Future2 throughout rather than adding a bridge next to it. I will switch Deferred to KProperty<V> and DeferredScope to KProperty.Getter<V>, keeping Function0<V> on both and keeping the explicit V get().

The cost is that every implementation now has to supply KProperty's members (name, getter, the lateinit and const flags, and so on), and DeferredScope picks up what KFunction and Accessor require. Each implementer and anything that still refers to Future2 or Future2.Resolver needs a look. A test should check that a Deferred can be assigned to KProperty and a DeferredScope to KProperty.Getter, and that get and invoke still return the same value.